The match detail screen in TabHomeActivity cannot be built or exercised against the published versions of its libraries. The tab strip, the pager adapter, the match request, JSON parsing, team logo loading and the live score socket are all reached through short, unclear member and class names that these libraries do not expose. The screen should build against the libraries' documented APIs and keep its behaviour: the same tabs in the same order, the match header filled from the server, team logos loaded, and live scores applied. That also lets an automated test open the screen against a test server.

Right now TabHomeActivity talks to every library through names like TabLayout.g_2, d0_2, h_2, u_2.a_2, c0_2.a_2, fa.b_2 and a_2.a_3. It reads fields such as response.a.r, response.b and swipeRefresh.q, and sets builder fields like httpClient.r and retrofitclient.d by hand. What each of those stands for is unclear. None of them resolve against the real TabLayout, FragmentPagerAdapter, OkHttp, Retrofit, Gson, Glide or socket.io artifacts, so the screen cannot compile against them. A Robolectric test that starts the activity against a local stub server cannot even begin.

My fix is to rewrite each call site in terms of the public API that clearly matches what the surrounding code is trying to do. Tabs use newTab, setText and addTab, and the listener uses addOnTabSelectedListener. The adapter is typed as FragmentPagerAdapter and built with getSupportFragmentManager(). Socket listeners become Emitter.Listener with call(). Registration uses on and removal in the teardown path uses off, with the same final field instances. Gson parsing uses fromJson(json, Class), and Glide uses with/load/apply/into with a RequestOptions that has a placeholder, centerCrop and an error drawable. Exception logging becomes plain Log.e with the same tags. For the response I read response.code() and response.body(). The "only 200 is success, otherwise the api_error toast" rule stays as it is. In onFailure the swipe indicator is cleared only when isRefreshing() is true.

For the HTTP client I avoid poking builder fields and call the builder methods instead. That means connectTimeout and readTimeout of 60 seconds, retryOnConnectionFailure(true), and a logging interceptor at BODY level. The current code builds an interceptor but never visibly attaches it to the client, so I add it explicitly. The API interface comes from Retrofit.Builder with a GsonConverterFactory and the built client.

The one real behavioural choice is where callbacks run. onResponse writes straight into views through applyMatchData and then into the current fragment. So I set callbackExecutor to a main-looper Handler's post. That way the callbacks land on the UI thread no matter how Retrofit detects the platform, both on a device and under Robolectric. It matches what the fragments' shared API helper does. The alternative of wrapping the body in runOnUiThread would also work, but it spreads threading concerns into every callback.

There are edge cases to keep in mind. The fragment lookup moves to getItem(ItemId). In a FragmentPagerAdapter, getItem may create a new fragment rather than return the attached one, so LivePagerAdapter's getItem still needs a look to confirm it hands back the live instances. If it does not, updateMatchList and the score updates hit detached fragments. liveScore is still null when the adapter is built, which is unchanged. The right-team image branch still skips the empty check that the left-team branch has. The socket may be null, in which case only loadMatchData feeds the screen. BroadcastScoreUiTask needs the same Gson and getItem translation, and the other callers of these adapters and fragments probably do too.

A test should open a Live match and assert the tab texts in order: "LIVE LINE,INFO,SCORE,ODDS,STATS,". It should wait for the header to show the server's venue, time, type, teams and score. Then it should push a score through the socket and check that it reaches the header and the visible fragment. A non-Live match should get only SCORE, ODDS and STATS, and a non-200 reply should show the api_error toast and leave the header alone.